After a game over, the main menu still offers "Resume Game", and choosing it returns to the dead game instead of a playable one. Once a game is over, the menu should treat it as finished, like a completed game. "New Game" should then start a fresh game at level one with full lives.

In Knights, the check for whether a game can be resumed only rules out GameView.STATE_COMPLETE. The show-game path also restarts only when the screen is null or complete. A game that ends in STATE_GAMEOVER therefore counts as resumable and gets shown as it is. The loop thread has probably exited by then, so nothing runs. I'm adding STATE_GAMEOVER next to STATE_COMPLETE in both conditions. That keeps the "finished games get restarted" rule in one shape and avoids a separate reset path.

This only helps if GameView can really restart. startGame currently reuses the old LevelView, so the player keeps zero lives. startLevel also skips creating a thread when gameThread is non-null, even if that thread is dead. Both have to change: a fresh LevelView on every start, and a new thread when the old one is not alive. While in there I'll keep levelNumber in step with the level actually loaded, in both startLevel and applySave.

A test should drive a game to game over, wait for the loop thread to end, and check that "Resume Game" is gone. Choosing "New Game" should then reach play at level one with three lives and a living player. Confirmation before replacing a running game should still work.